Several Robolectric tests open an invoice, quote or similar document on the details screen and tap an action in its toolbar menu. Each test does this with its own copy of the same "wait for the details fragment, wait for the item to be visible, then tap it" logic, and the copies differ slightly. One write-off test even calls the click listener directly instead of tapping the menu. I want one shared way for these tests to tap a details-menu action as a user would, waiting until it is offered, with a useful failure message, so the tests stay short and consistent.

Today InvoiceDetailsTest has a private extension, tap, on ActivityScenario<DetailsActivity>. Inside standIn.await it finds the DetailsFragment among the activity's fragments. It takes that fragment's toolbar menu once the item with the given id is visible and an optional ready predicate holds. It then calls performIdentifierAction on that menu and returns the fragment. If the wait gives up, it fails with "No visible menu item" followed by the server's request log. QuoteDetailsTest, RecordInvoicePaymentTest, EmailInvoiceTest and ChargeCustomerCardTest each inline a weaker variant. They wait for findItem(id) to be visible, then call the activity-level tapMenuItem, which scans the window for a shown toolbar. If the item never appears, those copies end in an NPE on item!! rather than a message that explains anything.

The write-off test in InvoiceDetailsTest is the odd one. For Cancel Write-off it waits for the item and then calls DetailsMenuItemClickListener(fragment).onMenuItemClick by hand. That skips the menu dispatch a real tap goes through, so the test would not notice if the listener were never attached to the toolbar.

I will lift the private tap into the shared testing helpers, next to tapMenuItem, as an extension on ActivityScenario<DetailsActivity>. It cannot reach the test's standIn field from there, so it takes the StandInApp as its first parameter. The ready predicate and the returned DetailsFragment stay, because the write-off test needs the fragment to find its sheet. The sales receipt clone test also needs to wait until mPresenter.details is loaded, not just until the item is visible. The helper file needs imports for ActivityScenario, DetailsActivity and DetailsFragment.

I could instead make every caller use the activity-level tapMenuItem. But that only checks that some shown toolbar has the item; it does not wait, and it does not hand back the fragment. Tapping the fragment's own toolbar menu inside the await is the stricter, already-proven path. It also waits out menu refreshes, such as Stop followed by Resume on a re-read recurring profile, or Cancel Write-off appearing only after the write-off lands. I will route the Cancel Write-off step through the helper too. That means performIdentifierAction on the fragment's toolbar menu has to reach the same handler the listener did. If that test then fails, the wiring is at fault and the test is right.

Once every call site goes through the helper, imports probably go stale. DetailsFragment is no longer needed in EmailInvoiceTest or ChargeCustomerCardTest. tapMenuItem gives way to the new import in those files and in QuoteDetailsTest and RecordInvoicePaymentTest. Whether DetailsFragment is still used in QuoteDetailsTest and RecordInvoicePaymentTest still needs a look. In InvoiceDetailsTest the DetailsMenuItemClickListener reference probably becomes unused as well. The doc comment that belonged to the private tap also needs a look once that function is gone.

The existing tests are the check. Each should still pass, now through one path. They already pin down the server requests that each action issues: mark as sent, void, stop and resume, the write-off and its cancel, and the intents that edit, clone, make recurring, record payment, e-mail and charge start. A missing action now fails with the request log instead of an NPE, which shows whether the details ever loaded.